The target-loading presenter, VelviRenTask, still builds and runs its dealer-targets request on the project's own network wrapper types. Its sibling presenters are moving off that wrapper and onto Retrofit directly. This presenter needs the same move so the old wrapper can go away and all presenters build, queue and read their requests one consistent way. Loading behaviour must not change.

Today loadTargets gets an ApiClient from ApiClientProvider.get(context) and builds a SearchCriteriaDTO. The criteria stay empty when no filter is set. It then creates MarketProductTargetApi, calls dealerTeltaFen to get an ApiCall, registers it and enqueues a callback. The callback's onSuccess takes an ApiResponse and passes getBody() to handleResponse. The count and summary tasks send the same criteria to the primary and secondary endpoints, and they are being converted in the same way. This file has to follow, or it will keep the network imports alive. ApiClientProvider.get probably now hands back a Retrofit instance, and MarketProductTargetApi probably declares Retrofit Calls. Both need a check, because otherwise this file won't compile.

The change is a type swap, not a redesign. Retrofit replaces ApiClient, Call replaces ApiCall, and Response replaces ApiResponse, with body() in place of getBody(). The criteria building, showLoading, register and enqueue stay as they are. I'd rather not add a local adapter around Retrofit, since the sibling tasks use the raw types too. I still need to confirm that register and the shared callback in base accept Retrofit's Call and Response. One edge case is that body() can be null on a non-2xx response, so I should check whether the callback routes those away from onSuccess. A test should confirm that a successful dealer response still reaches handleResponse unchanged.